The "swipe" test command delivers its drag only to the named view itself. When that view sits inside a scrolling page, the page never sees the gesture and does not scroll, so scripted tests cannot drive page scrolling. Swipes should behave like a real finger on the screen.

Right now the "swipe" case finds the view by name. It dispatches a DOWN, ten MOVE steps shifted by dy, and an UP, all straight to that view, at coordinates that are the view's own centre in its local space. Because the events bypass the hierarchy, the parents never see them. A ScrollView or list that holds the target cannot intercept the drag, so only a view that handles touches itself, like a wheel, responds. A real touch enters at the window and travels down, and parents get a chance to intercept it.

So I want to dispatch to touched.getRootView() and turn the centre into window coordinates with getLocationInWindow. Dispatching to the parent alone would not be enough, because the outer scroller could be any ancestor. A view inside the page that handles the drag itself, like a wheel, should still get it through normal dispatch. A test should check both cases: a swipe on a wheel still turns it, and a swipe on a child of a scroll container scrolls the page.